The registration screen's setup and response-handling code is hard to follow because its local names say nothing about what they hold. The labels and buttons are called label1, label2, label3, btn1 and btn2. The decoded server reply is called resultXml even though it is parsed as JSON and logged as "responseStr". One caught exception is named ex2. Anyone changing the layout or the verify and resend flow has to trace each variable back to understand it. The variables should carry names that match their role, and the screen's behaviour must not change.

The constructor builds the screen top to bottom. It creates a title label, then a label showing AppConfig.pendingMobile (the comment says this is the same value later sent as the mobile field), then a title label for the code entry, then the "verifycode" InputField, then two ButtonItems with ids "surebutton" and "getCretify". After each item it adds getTotalHeight() to scrollOffset. The first button is also stored in the sureButton field. The generic names label1 to label3 and btn1 and btn2 make it easy to mix up which label is the title and which holds the number, or which button verifies and which asks for a new code. That is worse because the two buttons share the same bbl, bbc and bbr background setup.

I'll name the items after their role. mobileTitle is the heading above the number and mobileLabel is the line showing pendingMobile. codeTitle heads the verification field. verifyButton is the one assigned to sureButton and resendButton is the "getCretify" one. I base these on the ids, the sureButton assignment and the existing comment, not on reading the display strings. The title strings, fonts, colours, extraHeight values, widths and listener wiring all stay exactly as they are. Only the identifiers change.

In the response handler, the body decoded with RecordStoreManager.getEncodingName() goes to JsonObject. The println already labels it "responseStr", so resultXml is doubly misleading. It suggests XML and it disagrees with the log. I'll rename it to responseStr so the variable, the log line and the parsing match. The nearby comment about the status 5 branch using the platform default encoding stays correct, because nothing about decoding changes. In the SessionInfo branch, the catch for DataTransferException names its variable ex2 but never uses it. I'll call it e, the plain conventional name.

I considered going further and pulling the repeated background-image call into a helper, or building each label through a small factory. The code does invite that. But that changes structure, and the point here is only readability of what exists. A rename keeps the review trivial and makes it obvious that behaviour is untouched. Any helper can come later as its own change.

The edge cases are Java scoping rules. Java forbids a local or catch parameter that shadows another local or method parameter in an enclosing scope. So before naming the catch variable e, I need to check that no enclosing block in that handler already declares an e, for example an outer catch or a lambda-like inner class parameter. The same check applies to responseStr inside the surrounding try. The new constructor locals must not clash with other locals in the constructor. Shadowing a field would compile but would be confusing, so I'll check the class fields too. sureButton stays distinct from verifyButton. All of these are locals, so no other file can reference them and nothing outside this class needs updating.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm the screen still adds items in the same order. The mobile line should still show pendingMobile and still carry its extra spacing. sureButton should still refer to the "surebutton" item, and the "verifycode" field width should still be screenWidth minus twice marginX. On the response side, a well-formed reply should still set AppConfig.sexCode from "user_status" and clear awaitingVerifyCode. A malformed SessionInfo body should still show the format-error MessageBox and return without changing AppConfig.